The ripple floating action button background class relies on a set of unclearly named helpers: a bare-package ripple colour utility, local shape drawable and shape model types, a one-letter field read on FloatingActionButton, and a cryptic call for colour lookups. This makes the class hard to read and ties it to code outside the Material Components library it otherwise builds on. It should use the standard Material and AndroidX equivalents for shapes, ripple colours, the compat-padding flag and resource colours. Padding, border and ripple behaviour must stay the same.

RippleFabImpl builds the FAB background. It takes a shape drawable, tints it, and attaches the FAB's context. When the border width is positive, it layers a BorderDrawable under the shape in a LayerDrawable. It then wraps the result in a RippleDrawable with no mask. setRippleColor recolours that ripple in place. calculatePadding and isPaddingRequired both check first whether the host FloatingActionButton uses compat padding. Today that check reads a field called `l`. The border's four gradient colours come from `J0.g_2.c(context, id)`. Ripple colours pass through `RippleColorUtils.toRippleColor`, and the shape types are `shape.ShapeBackgroundDrawable` and `shape.ShapeModel`.

None of these names says what it does. The FAB class already comes from com.google.android.material. The library has public counterparts for each helper: MaterialShapeDrawable and ShapeAppearanceModel for the shape, RippleUtils.sanitizeRippleDrawableColor for ripple colours, FloatingActionButton.getUseCompatPadding() for the flag, and ContextCompat.getColor for resource colours. Reading a raw field is also fragile. A getter documents the intent and keeps working if the field layout changes.

I'll swap each usage for its library equivalent and leave the logic alone. The resource IDs passed for the border colours stay as they are. The layer order stays: index 0 is drawn first, so the shape paints over the border. The mask-less ripple stays, and so does the in-place recolouring. Another option is to keep the local helpers and only rename them. That would leave a parallel shape and ripple stack beside the library's and gain nothing. I'm also keeping the fully qualified ContextCompat call rather than adding an import, so only these call sites change.

Some types have to agree with the new declarations, and they still need a look. BorderDrawable's constructor has to accept a ShapeAppearanceModel. FabShapeDrawable has to be a MaterialShapeDrawable, since createShapeDrawable now returns that type. The shapeState and shapeDrawable fields, wherever they are declared (here or in CameraFragment), have to be typed as ShapeAppearanceModel and MaterialShapeDrawable. shapeDrawable also has to keep exposing the attachContext call used here. If the old local types are used anywhere else, those callers probably need the same treatment. I also need to confirm that sanitizeRippleDrawableColor behaves like the old toRippleColor, especially for a null ColorStateList. Both the constructor path and setRippleColor pass colorStateList through unchecked.

Padding has to behave the same in every case. In calculatePadding, compat padding delegates to super. Otherwise, when padding is disabled or the size dimension is at least minSize, the rect is zeroed. The remaining case computes insets. isPaddingRequired returns true right away under compat padding, then checks paddingEnabled. The border branch only runs for a width greater than zero, so zero or negative widths still use the bare shape drawable.

Tests should cover the following. With setUseCompatPadding(true), calculatePadding matches the superclass result and isPaddingRequired returns true. With compat padding off, padding disabled and a size at or above minSize, the rect is zero. With a positive border width, the background is a RippleDrawable over a two-layer LayerDrawable, and the BorderDrawable carries the four resource colours. With a zero width, the ripple wraps the shape directly. setRippleColor should update the existing RippleDrawable rather than replace it.